The full-screen wallpaper pager and the wallpaper grid each build their own image views for the same list of wallpapers. This duplicates code. Each page should be built the same way as a grid cell, so there is one place to maintain and the two screens stay consistent.

Today WallpaperPagerAdapter keeps its own Context and List<Integer>. In instantiateItem it creates a fresh ImageView, sets CENTER_CROP, loads the resource, adds it to the container and returns it. WallpaperGridAdapter already does almost the same in getView: it reuses or creates an ImageView and sets the image from getItem. The pager needs nothing beyond that, so its copy is redundant. I'll have the pager wrap a WallpaperGridAdapter built from the same context and list. getCount becomes the grid adapter's getCount, and instantiateItem asks getView for the view, passing null as convertView so each page gets its own ImageView. Then the context field and the ImageView import can go. I prefer this to moving the image code into a shared helper, because the grid adapter already owns that logic.

There is a visible consequence. Pages no longer set CENTER_CROP, so they fall back to whatever getView produces. I'm also dropping setAdjustViewBounds from the grid so one plain ImageView serves both screens. That display change needs a look on real screens. A test should check that the pager count equals the wallpaper list size and that each instantiated page is added to the container.